When a 360 payment is started, the fen amount sent to the payment SDK can come out one fen short. Some prices times a count, times 100, land just below a whole number in floating point. The amount should match the intended price to the fen, so players are charged exactly what the product costs.

Right now the Qihoo360Channel pay bundle builds "amount" by multiplying productInfo.price, productInfo.count and 100, then casting the result to int. That cast truncates. Price 6.0 with count 2 gives exactly 1200, but when the float product falls a hair under a whole number, truncation drops it to the next lower fen. The charge then no longer matches the product's price. The rest of the bundle (access_token, qihoo_user_id, rate, product_name, product_id) is fine and stays as it is.

My fix is to round to the nearest fen with Math.round instead of casting. Truncating after adding a small epsilon would also work, but it picks an arbitrary threshold, and rounding states the intent directly. Math.round returns int or long depending on the operand type, and either one becomes the same decimal string through the + "" concatenation. Exact products like 1200 are unchanged. A test should pin both cases: the 6.0 × 2 case still gives "1200", and a price whose float product lands just under a whole fen count now gives that whole count. I also need to update the comment above the line, which currently describes truncation.